The follow and unfollow playlist requests in the follow repository (and similar ones elsewhere) are not shaped like ordinary suspending calls. The show-ordering type also sits in the page-cache package, so follow code depends on it. Both should become plain, shared pieces while follow behaviour stays the same.

Today `FollowRepository` wraps `FollowPlaylistCall(remote, id, following)` and `UnfollowPlaylistCall(remote, id, following)` in `awaitMax(SHORT)`. What those capitalized calls are is unclear from here, whether constructors or oddly named functions. I am replacing them with suspending functions in `app.followed`. The follow one calls the playlist store's follow method and unwraps the result, so a refused call throws its error and the timed wait reports a failure. The comment says that on failure the cache stays unchanged, and the `when` branching on the result stays as it is. The unfollow function probably needs the same contract, which I still need to check.

`ShowOrdering` moves to `app.ordering`, and the `Follow` interface's `fetchFollowings` takes it, so this file imports it from there. `ContactRepository` gets the same treatment with its show calls. Any other users of the old package path need a look. A test should check that a refused follow or unfollow comes back as a failure with the cache untouched, and that a success returns the updated list.